The enum for a student's homework status is named `CorrectionStatus2`. The name says nothing about what the enum holds, and it reads like a leftover second copy of a correction status. I want it to have a clear, descriptive name that says it is the student homework status. The wire format and behaviour should stay exactly as they are.

Values of the enum flow through a lot of code. It types `status` on homework items, on chat details, on student composition details and on student homework info. Chat parsing reads it from the "studentHomeworkStatus" param, and UI code gates on it, for example the NOT_START checks for reading the assignment aloud and for the material tip. In this activity, the parcelable actions ResubmitHomeworkComposition and SubmitHomeworkComposition each carry one as a nullable field. The backend key is already "studentHomeworkStatus", so StudentHomeworkStatus is the natural name. I would rather rename the enum than add an alias, because a typealias would leave the misleading name alive.

Each constant keeps its @Json value and its code. The enum carries a note that renaming a constant does not change the wire format, so JSON and the code lookup are unaffected. In this file the work is the import and the two constructor parameter types. Other usages need the same swap, and I still need to search the project for any that remain. A compile is the main check. A test should pin down that parsing "studentHomeworkStatus" still maps codes to the same constants.